The battle-start listener reaches the sound manager through `SupportUtils.app.game`, a path that doesn't match how the rest of the UI reaches the running game. It should use the same shared game reference as everything else. Otherwise it breaks or drifts whenever that access point changes.

Right now `StartBattleListener.changed` gets its `SoundManager` via `SupportUtils.app.game.getSoundManager()`, and it doesn't import `app.SupportUtils`. It then mutes sfx and music before the run starts. Elsewhere the code has drifted across several routes to the same object: `Game.instance`, `GameApp.SupportUtils.game`, and accessors such as `getSounds()`, `getAudio()`, `getAudioManager()` and `getSoundPlayer()`. The goal is a single entry point, `app.SupportUtils.game.getSoundManager()`. This listener's extra `.app` hop is one of those stray paths.

The fix is small. I import `app.SupportUtils` and call `SupportUtils.game.getSoundManager()` directly. The muting to 0.0F and the rest of the handler stay untouched. I'm not adding a local helper, because that would create yet another route. The sibling listeners, `BaseGameScreen`, `AudioTestPopup` and the callback classes all move to the same form together. A compile check plus a quick test that clicking start zeroes both volumes should be enough.